The message tab styling handler finds its title text view and picks its selected and unselected colours by raw integer resource ids. Those numbers say nothing about what they point to. They also silently break if the generated resource table is renumbered. The handler should refer to the title view and both colours through the app's generated R class, so its intent is readable and it stays correct across builds.

Right now TabSelectionHandler's first two callbacks each pull the custom view from the tab and look up a TextView by the literal 2131297316. The unselected path sets the colour from 2131100525 with Typeface style 0. The selected path uses colour 2131100513 with style 1. These literals are whatever the compiler inlined at one point. Nothing ties them to the actual resources, and any change to the resource set shifts them. The fix is to import com.qualeria.aippt.R and swap each literal for its symbolic name: R.id.include_view_0424 for the title view, R.color.tab_unselected for the normal state and R.color.text_accent for the bold state.

I'm not touching the logic. The null checks, the typeface values, the existing comment and the page-view reporting stay as they are. Only the sources of the ids change. The id name is unclear, so I'll confirm that it matches the TextView in the tab's custom layout. CheckedChangeHandler has the same problem with its radio-button ids and drawable, so I'm converting it the same way. A check worth having: selecting a tab bolds its title in the accent colour, and unselecting it restores the normal weight and the unselected colour.